Images loaded from a URL are broken in the view renderer. Each render pass binds the same IMAGE again and starts a fresh load, so pictures restart or flicker. An image whose view has no size yet may never get one from its picture, because the load waits on the view's size. Under the Robolectric test host the pictures do not decode at all. An IMAGE with a URL should load once per address, at the size the address asks for, and show up in tests too.

Right now `ImageViews.bind` enqueues a new Coil `ImageRequest` on every call that carries a URL, with the view as target and no size or decoder set. Binding runs on every pass, so an unchanged image keeps reloading. Coil sizes a request from its target view by default, and an IMAGE view can have no size until the picture gives it one. Coil's default decoding goes through ImageDecoder, which the Robolectric host does not decode. BitmapFactory does decode there.

I'll keep a weak map from ImageView to the last URL it loaded and return early when `put` gives back the same URL. It is weak, so recycled or dropped views don't leak. When a node switches to the drawable path I remove the entry, so switching back to the same URL loads again. The request gets `Size.ORIGINAL` and `BitmapFactoryDecoder.Factory()`. That is better than waiting for layout or adding test-only code paths. IMAGE nodes now get their own view class instead of a plain ImageView, and that class probably still needs a look at how it measures itself around the loaded drawable. Tests should check that binding the same URL twice enqueues one request, that a new URL or a URL after a drawable reloads, and that a URL image decodes and shows under Robolectric.